When a product is picked from the search suggestions in the order item dialog, the follow-up list that the order produces shows only the customer. The chosen product never appears there. The product picked from the suggestions should carry through to the submitted order, so its entry shows the product alongside the customer.

Today, tapping a suggestion fills productCodeInput with the result's Code and hides suggestionList. It copies only two values into dial.initialProduct: Maktx from Code and Kbetr from Price. selectedProduct has already been replaced by the tapped result. The order's submit path reads a MyProduct map out of initialProduct, and nothing here fills it, so the product identity is probably lost at submit. That would explain the follow-up row missing the product.

I'll build a MyProduct map from the tapped result, holding FProductID from ProductID plus Code and Name, and store it in initialProduct. This matches what submit reads, so I don't have to change the submit code. I still need to check which other keys submit reads from MyProduct, and whether any other selection path already fills it in a different shape. If selectedProduct has no ProductID, the map will hold a null, which is worth watching. The test should open Sample Follow-ups and assert that the first row holds both the customer name and the product label.